The trade-edit table models (equities, futures/options, corporate bonds, forex) build their server requests with bare numbers for the action and sub-action codes: 460, 400, 600, 601, 480, 430 and 740. None of these say what they mean. The same values are repeated across every model, so a change on the server side means hunting down each literal by hand, and one missed copy would quietly send the wrong request. I want these codes referenced by readable names from one shared definition. Every request must still carry the same codes it sends today.

Right now, TrdEditEQModel and its sibling models hard-code the message codes at each request site. getDefAllocID sets action 460. The save path sets action 400 with sub-action 600, and switches to 601 when the chosen scheme's text is "Manual Alloc". The allocation-record fetch uses action 480 with sub-action 0. runProcThr checks the realized trade table with action 430 and sub-action 740 whenever reAllocReq, delReq or unMatchReq is set. The manual-allocation branch appears in two places in the EQ model, and the same pattern repeats in the FUTOPT, CBOND and FOREX models, so one meaning is scattered across many literals.

There are two ways to fix this. I could give each model its own private constants, but that copies the duplication four times over. I would rather use shared names in BusDefs, in commonObj, which each model imports. I'll use GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION. Before relying on them, I need to confirm that BusDefs really defines these names with the exact integer values now in use (460, 400, 600, 601, 480, 430, 740). Any mismatch would change what the server receives.

I'll leave setSubAction(0) on the allocation-record fetch as it is, because zero there means "no sub-action" rather than a named operation. The setObjLoad arguments stay untouched too: the window-type strings "2", "5", "6" and "8", the trade-number array, and updRec.getValue(5). The manual branch still only overrides the sub-action after the action has been set to the allocate code, and I'll keep that ordering. This is a pure renaming, so the control flow, the receive-block handling and the dialog logic all stay the same.

Other files outside these models probably use the same literals as well, and they should be swept the same way. For testing, the key point is that each request path still sends the same action and sub-action pair: default-allocation lookup, normal and manual allocation, allocation-record fetch, and the realized-trade check. A small test that asserts the BusDefs values equal the old literals would catch drift cheaply. Capturing mesg after each path, where that is practical, would confirm the wiring.